On the apartment screen, if loading the tenant's lease or balance fails, whether from an error response or a network failure, the loading spinner keeps spinning and nothing tells the tenant what went wrong. The screen should stop showing progress and display a short message that the lease or balance information is unavailable, so tenants aren't left staring at an endless spinner.

Today the lease and balance Retrofit callbacks in ApartmentFragment only log when a request fails. On a non-successful response they log the status code, and in onFailure they log the throwable's message. The UI is never touched, so lease_progress_bar and balance_progress_bar are never hidden on error. That is the cause of the stuck spinner. The fix is to handle both error paths in each callback, the unsuccessful response and onFailure, by calling one small helper per section. This keeps the two paths in step and avoids duplicating view code. The helpers hide the matching progress bar and write a fallback message into a view that already exists. For the lease that is leasePrice with "Lease information unavailable". For the balance it is paymentDate with "Balance unavailable", which I also force VISIBLE because that view probably starts hidden until data arrives.

One edge case I'm not handling is the fragment being detached when a callback fires. The views could then be stale, and that should be checked separately. onFailure also still calls t.getMessage() inside Log.d, which may be null, and that stays as it is. The strings are hard-coded rather than taken from resources. A test should simulate an error status and a network failure for each call, then assert that the progress bar is GONE and the fallback text is shown.